The sale order tests miss two everyday flows. Nothing checks that the quantity stepper on an order line changes the totals and the stored order, or that checked lines can be deleted. Nothing checks that choosing a customer from "my customers" fills the new-order dialog and saves the customer on the order. The existing tests also skip real user paths: scanning grants the camera permission up front instead of answering the prompt, and menus and dialogs are reached through their internals rather than the window on screen. The tests should cover these flows and drive them the way a user does.

In this test class, `scan` grants CAMERA and READ_EXTERNAL_STORAGE to the application before tapping `iv_scan`. That means the permission prompt the app would show is never exercised. A private `returnResult` helper hands the top activity's result code and intent to the one below, then idles the main looper. The spec dialog's "+" button is clicked through `dialog.getWindow().getDecorView()`. The "草稿箱" menu entry is found through `getLatestPopupWindow().getContentView()`. Each of these works around the app rather than through it, and each is shaped around one particular widget type.

The base class already gives me `permissionPrompt`, `answerPermissions`, `deliverResult` and `topWindow`, so I want this class to use them. In `scan` I drop the up-front grant. After the tap I check `permissionPrompt(editor)` and answer yes only when a prompt actually appears. The check has to be conditional: once an earlier test or step has the permission, no prompt comes up, and answering one blindly would fail. The local `returnResult` goes away in favour of `deliverResult`, which takes the finishing activity first and the receiver second. I need to flip the argument order at each call site: scanner to editor, pay to confirm, confirm to editor.

After `startNext()` returns the scanner, I clear the remaining started-activity queue. The permission flow may probably queue intents of its own. A stale intent left there would later confuse `startNext` or the `peekNextStartedActivity` assertion in the empty-order test. For the "+" clicks and the "草稿箱" entry I use `topWindow(...)`. It finds whatever window is frontmost, whether that is a dialog or a popup, so the test no longer depends on which kind of widget the app uses.

Then the two new tests. In j33 I start from `orderWithGoods()`. I first confirm that `tv_scdd` with nothing checked shows the "请选择商品" toast. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before touching row 0. Clicking "+" on that row should make `tv_totalamount` read "应付金额：¥46.50共1种3件", and the server's stored order should contain "num":3. Clicking the row then checks it, and `tv_scdd` should delete it. After that the totals read "应付金额：¥0.00共0种0件" and the stored goods are "goods":[]. I wait on the totals text rather than asserting at once, because the update probably goes through the server round trip.

In j34 I start from `createFromHome()`, tap `iv_add` and use the shown dialog's `iv_select_custom` to open `CustomUserListAct`. I wait for "赵敏" to appear and check that the row shows "订单数：4". Clicking the name should finish the list and put "13700000011" into `et_dlphone`. That happens without any result being delivered, so the list probably fills the dialog through a callback or event rather than an activity result; I should confirm that in the activity before relying on it. Pressing `tv_ok` must close the dialog, and the stored order must then carry "uid":1001.

What the tests pin down is the user-visible outcome. For the stepper that is the totals text and the stored order after each change, including the empty state after deletion. For the picker it is that the list shows the customer with their order count, that the choice reaches the dialog field, and that confirming persists the customer id. The reworked helpers also have to keep the existing scan, draft and credit-payment tests passing, now with a real permission answer and real result delivery.